Fragments look up views through a method called `findViewById2`, declared on the base fragment and overridden in many feed and detail fragments. The "2" suffix says nothing and makes readers wonder whether a different `findViewById` exists. The lookup should use the conventional `findViewById` name everywhere. Every fragment should keep exactly the same lookup behaviour it has today.

BaseFragment declares a generic `findViewById2` that searches the whole activity view tree and returns null when the fragment is detached. GameFeedsFragment overrides it to read from `contentView` when one has been inflated, since the fragment's own view may not exist yet. Otherwise it falls back to super. GameDevMomentsFragment and AnswerDetailFragment follow the same pattern. DiscoverFragment and BaseHomeRecommendFeedFragment read from `rootView` instead, and DiscoverFragment returns null before inflation. RefreshableRecyclerViewFragment's `findHostViewById` delegates to it. The method has nothing wrong with it except its name.

I'm renaming it outright rather than keeping `findViewById2` as a delegating alias. With an alias, subclasses could override one name but not the other, and the two lookups would quietly drift apart. So the base declaration, every override, every `super` call, every caller, and the comments that mention the name all change together. The `@Override` annotations on the overrides will flag any subclass I miss. Android's base Fragment probably declares no `findViewById` that this would clash with, but the compiler will confirm that. The method bodies stay untouched apart from the renamed `super` calls. A test should still pin down that `initFeedsController` and `setupRecyclerView` resolve views from the inflated content before the fragment view exists, and that DiscoverFragment returns null before `inflateRoot` runs.